The onboarding pager and its related classes reference opaque, single-letter library types and methods: a base class `o`, a `FragmentManager` under `b.j.a`, and `Intrinsics.b`. This makes the code hard to read and keeps it from building against the real AndroidX and Kotlin libraries. It should use the proper library names, with its behaviour unchanged.

`OnboardingPager` extends a class just called `o` and imports `Fragment` and `FragmentManager` from `b.j.a`. It checks its `fm` argument with `Intrinsics.b` from `g.x.d`, and its `Companion` constructor takes a `DefaultConstructorMarker` from that same package. Nobody can tell from `o` what kind of adapter this is. From the four-page contract and the fact that it is built from a `FragmentManager`, it is the AndroidX `FragmentStatePagerAdapter`. The parameter check is Kotlin's `Intrinsics.checkParameterIsNotNull`.

I'll switch to the AndroidX fragment classes and `kotlin.jvm.internal.Intrinsics` rather than keep any alias layer. Sibling files like `OnboardingFragment` and the Realm models are getting the same treatment, so everything should converge on real names. For the marker, I'll use a plain `Object` parameter, as `OnboardingFragment` does, so the static `Companion(null)` call still resolves to the one-argument constructor. I should confirm the single-argument `FragmentStatePagerAdapter(fm)` constructor exists in our AndroidX version.

A test should pin down three things: the count is 4, positions 0 to 2 yield `OnboardingFragment` and position 3 yields `InviteCheckFragment`, and a null `fm` is rejected.